The disconnect handling in MessageProcessor fires its UI alarm and reconnect events with bare numeric IDs such as 206000161 and 206000074. Nobody can tell what these numbers mean, and they can drift from the IDs the rest of the ezsr chain uses. The events should use the shared, named event IDs instead.

On a disconnect, MessageProcessor currently fires three events in a row: a 101000005 event carrying the error message, then 206000161 for the alarm, then 206000074 for automatic reconnection. The second and third are bare literals, and only the log text "断开自动重连" hints at what they do. The same pattern shows up across the TCP plugin: LogoutMgr, HealthDaemon, MarketSubscribeMgr and LoginMgr all hardcode 206000xxx IDs. The fix is to reference the shared EzSREID constants from sse.ngts.ezsr.core.chain, namely EID_UI_ALARM and EID_APP_RECONNECT, and to import that class. I am not adding local constants in each class, because that would just duplicate the table. I am leaving 101000005 as it is, since it is not one of the 206-series app IDs being migrated here.

The behaviour must stay identical. I still need to confirm that EzSREID.EID_UI_ALARM equals 206000161 and that EID_APP_RECONNECT equals 206000074. Otherwise listeners would silently stop receiving these events. The payload, the null source and message fields, and the firing order all stay as they are. A test should fire the disconnect path and check that the chain receives the alarm event and then the reconnect event, with the expected numeric IDs and params as the payload.